The offline-download progress callbacks in the grammar lesson list name their two arguments p1 and p2. That makes the rounding math hard to read and easy to get backwards. The names should say which value is the received amount and which is the total, with behavior unchanged.

GrammarLessonListActivity passes two anonymous Function2<Long, Long, kotlin.Unit> progress callbacks, and both have parameters called p1 and p2. Each one computes a rounded percent as p1 times 100 divided by p2, plus 0.5, truncated to int, and then calls applyOfflineProgress. The comment on the first callback explains the rounding, but the generic names hide that p1 is the amount received and p2 is the total. Someone editing this could easily swap them. I'll rename them to received and total in both callbacks. I'll keep the arithmetic, the cast order, the return null and the comment exactly as they are, so behavior cannot change.

A shared helper for the duplicated formula is tempting, but it is more than this cleanup needs. I'm limiting this to naming. The CourseSwitcher callbacks get the same treatment: code and message. Nothing outside the anonymous classes refers to these names, so nothing else depends on them. The percent rounding in the comment (1 of 3 gives 33, 2 of 3 gives 67) should hold unchanged.